The BMS firmware update screen test does not check what the user sees. It pauses the Compose frame clock, polls the view model's update state until it reports success, and only then looks for the "installed and up to date" text. That workaround depends on the screen's 250 ms disconnect-monitor poll and on view-model internals. It is fragile, and it can hide how the screen really behaves while the BMS restarts. The test should run the install from the screen and pass only when the confirmation text appears within the existing 60-second budget.

Right now `showUpdate` builds a `FirmwareUpdateViewModel`, shows `FirmwareUpdateScreen` with it, and returns the view model so the test can inspect it. After clicking install, the test sets `compose.mainClock.autoAdvance` to false. It then runs `waitFor(60_000)` until `uiState.value.updateState` is `SUCCESS`, sets auto-advance back to true, and only then calls `awaitText`. The comment explains the reason: the disconnect monitor notices the lost link only after its 250 ms poll, and the test frame clock would otherwise skip that wait. So the test shapes timing around the monitor instead of simply watching the screen. It also peeks at state the user never sees. If `waitFor` throws, auto-advance stays off for the rest of that test.

I want the test to wait only on visible output. `showUpdate` can become an expression over `show { ... }` that builds the view model inline, with nothing returned. The test then calls `awaitText(string(R.string.installed_and_up_to_date), 60_000)`. I need to confirm that `awaitText` takes a timeout argument in that position. I also need to check that the disconnect monitor still behaves sensibly under the auto-advancing clock. If a restart during APPLYING still sends the screen to disconnect, this test should now fail instead of hiding it, and that is a screen fix, not a test tweak.

The checks after the text appears stay the same. The installed BMS image must match the downloaded file's bytes, and `vehicle.resets` must be exactly one BMS reset. Separately, the motor config test currently sets `services.minimumVersion` to "2.0.0" in `@Before`. I am moving that into an `@After` so the shared service is left at that value when each test in that class finishes. Probably this matters to whichever tests run next.